The request model classes, ActivityRequest among them, mark their JSON field names with an annotation imported as com.a.a.a.c with an attribute a. That name is unclear and hard to maintain. The fields should use Gson's standard serialized-name annotation, and the JSON keys sent to the server must not change.

Right now each field in ActivityRequest (uniqueId, stats, startTimes, endTimes, manualScreenRecording) carries @c(a = "...") from com.a.a.a.c. The same pattern runs through the whole request package: Times, ActivityStats, SingleImageRequest, SingleClickRequest, SwipeRequest, ScreenNameRequest, UploadSessionRequest and others. The name tells a reader nothing. It also ties the models to a package whose link to the Gson instance doing the serialization isn't clear from the name. Switching to com.google.gson.annotations.SerializedName states the intent directly, and Gson honours it without extra setup. I'm keeping every key string exactly as it is, so the wire format stays the same. I'm also doing it across every request class at once so none are left on the old import.

I still need to check that the Gson dependency is declared in the build. I also need to confirm that nothing else uses com.a.a.a.c before I drop it. If the build shrinks or renames code, it needs keep rules for @SerializedName fields. A test should serialize an ActivityRequest, including nested Times and ActivityStats, and assert that the JSON keys match the annotated names exactly.